Joining a game has loose ends the tests do not catch. On the host, a phone that drops before sending its handshake may end the Bluetooth listening loop, so later phones cannot join. On the joining phone, a connect that fails because the host is not there yet leaves a dead socket behind, so retrying fails even once the host is up. Pausing the app while the Join tab searches may leave its broadcast thread running. Each of these should be covered by a test in the join-game tests, so a regression fails the build.

Today the host's accept loop in BluetoothServerConnector reads each client's handshake with checkHandshake straight from the socket's input stream. An IOException there is not caught at that spot, and the loop's own comment says an IOException ends it. So a phone that connects and drops before its handshake probably stops the host from listening, and the next real joiner never gets in. The connector is being changed to treat an unreadable handshake like a mismatched one: close the socket and go on accepting. The existing Bluetooth join test is the natural place to pin this down. Before the joiner clicks the row, I connect a second device to Radio.serverSocket and close its input feeder, so the host's handshake read fails. The join must still complete with exactly one remote messenger named "Join phone", and connecting the dropped socket must throw an IOException, which shows the host closed it rather than leaving it open.

On the client side, WifiAvailableGame.preConnect assigns a new Socket and then connects it. If the connect fails, the failed socket stays in the field. BluetoothAvailableGame likewise keeps a bluetoothSocket that failed to connect. The connectors are being changed to close such a socket and set the field to null before rethrowing, so the next attempt starts clean. Treating a dead socket as a stale connection that later callers must detect would spread the problem, so I am not doing that. For the test, I point a WifiAvailableGame at 127.0.0.1 with no lobby and expect getOutputStream to throw an IOException. Then I start the host menu, and the same object's getOutputStream must succeed. That is the case that matters: a user taps a game before the host is listening, then taps again.

For Bluetooth, I make the remote device unreachable by creating and closing an RFCOMM socket to it first, so under the shadow its connects probably fail. I should check that the shadow behaves that way. Then two calls to getOutputStream on a BluetoothAvailableGame must both fail with an IOException, not with some other error left over from the first attempt's socket.

The third gap is the search. Opening the Join tab starts a broadcast on an executor thread whose name starts with "pool-". The test snapshots the live threads first, waits for a new thread of that kind to appear, pauses the activity through the instrumentation, and waits for the thread to disappear. Stopping the search on pause probably means shutting that executor down in the searching service, not only cancelling the broadcasting task. I still need to look at how the service is told to stop.

These tests rely on threads ending cleanly, so the Messenger change matters too. stop() now wakes a link that is waiting in getMessageHandler, and an interrupt there no longer throws once the messenger is stopped. Without that, stray uncaught exceptions from links stopped early could leak between tests. The thread checks use await with predicates rather than fixed sleeps, which keeps them tolerant of scheduling.